A few names in the BLE notification handler no longer match what they hold. The battery constant is called a service UUID, but its value is the battery level characteristic and it is compared against a characteristic's UUID. A minute difference is stored in a variable named for hours. The left-record flag uses snake_case while the rest of the code uses camelCase. Misleading names like these make the notification and record-grouping logic harder to check and easy to get wrong. Please make the names say what the values are, with no change in behaviour.

In onCharacteristicChanged the handler compares characteristic.getUuid() against BATTERY_SERVICE_UUID, which holds 00002a19-0000-1000-8000-00805f9b34fb. That is the battery level characteristic, not the battery service. The comparison works because the value is right, but a reader would think service and characteristic UUIDs are being mixed up here. Renaming the constant to BATTERY_LEVEL_UUID puts it alongside TEMPERATURE_MEASUREMENT_UUID, which is also a characteristic. I am keeping the UUID string as it is, since changing it would change which notifications go to onCharacteristicChangedForBattery.

In the temperature-record path, the value from DateUtils.calculateDefferenceInMinutes is stored in diffHours. It should be diffMinutes, because the method returns minutes. The add_left_record flag also becomes addLeftRecord. I am only renaming these. The check diffMinutes >= 0 always passes on the result of Math.abs, and the real decision rests on the HOUR_OF_DAY comparison and DateUtils.isDiffMin. Changing that logic would be a behaviour change and does not belong in a rename. The seconds adjustment, where currCalendar is set to 0 and recordCalendar to 1, also stays as it is.

Related clean-up in the S Health helper follows the same idea. The ulse parameter in insertPORecord becomes pulse. recordExisted's id parameter becomes startTime, because it is passed to the start_time filter. Its doc comment no longer needs to say that id holds a start time. All of these are private or local names, so nothing outside these classes should need to change. I still need to check that nothing else uses the battery constant name, for example through reflection or tests, though it is private final, so that is unlikely.

No behaviour should change, so a test only needs to confirm the existing routing and grouping. A battery level notification still reaches the battery handler. A temperature measurement still reaches the TM handler. Any other UUID is still ignored. A record in a new minute or hour still sets mPrevMeasureDate and becomes a new left-hand entry. The first record, with no previous date, always does.